The SDK hashes values with several different helpers: one for the login password, another for the init signature, a third for token verification. Their output formats may not match. All of them should produce one consistent encoding so the server sees uniform values and the duplicate helpers can go.

Today the login flow in LoginActivity builds its request map and puts the password through MD5Util.getMd5. Elsewhere, JoySDKImpl signs the init key with MD5Util.getMd5toLowerCase and JoyVerify signs the token request with EncryptUtils.md5. Having a getMd5 next to a getMd5toLowerCase suggests the helpers may differ in letter case, so the same input could produce different strings depending on the call site. I want every caller on SignUtil.encode in the defaultchannel package. LoginActivity probably already lives in that package, so it needs no new import and can drop the MD5Util one. Picking one of the existing helpers would keep the spread-out dependency on utils, so I am not doing that.

The risk is the output format. If getMd5 returned uppercase and SignUtil.encode returns lowercase, the password the server receives changes. The server side needs a check before this ships. I also need to search the project for any remaining uses of MD5Util and EncryptUtils before deleting them. A test should build the login params for a known password and assert that the password field equals SignUtil.encode of that input. Checks on the JoySDKImpl and JoyVerify signatures should use the same encoder, so all three call sites agree.